The diagram tab and the star-schema tab each have horizontal and vertical scrollbars prepared, but the bars never appear, so users cannot scroll a large diagram with them. Each drawing area should show its horizontal bar along the bottom and its vertical bar along the right edge.

Right now panelDibujoConScroll and panelEstrellaConScroll are BorderLayout panels holding only PDiagrama and PEstrella in CENTER. The scrollbars scrollHER, scrollVER, scrollHEstrella and scrollVEstrella exist as fields but are probably never placed in any container, so they stay invisible. The fix is to add each horizontal bar at SOUTH and each vertical bar at EAST of its wrapper, next to the canvas. I am not switching to a JScrollPane. The panels do their own panning with movidoX/movidoY and zoom, and wheel events on the wrapper are passed to the drawing panel, so the existing manual bars fit that model better.

Once the bars are visible, their values have to follow zoom and pan changes. The zoom code elsewhere probably calls a notifyScrollChanged hook for that, and I still need to check that the listeners are wired for both tabs. Tests should check that each wrapper has its bars at SOUTH and EAST. They should also check that moving a bar changes movidoX/movidoY and that zooming updates the bar ranges.